In the originals catalogue opened from the home screen's "more" link, each row's rank badge should show the work's world rank, so 星海远航, the top row, should read 1. Today that badge is probably not showing the expected rank, which misleads readers browsing the list.

The home jobs test opens OriginalListActivity through actv_active_more. It waits until 星海远航 and the 游戏 tab appear, then switches to 游戏 and follows Pixel Quest. It never looks at tv_item_subject_rank, so a rank badge that is blank, zero-based or fed from the wrong field passes unnoticed. The list is meant to be ordered by world rank, so the first row should read 1. The code that binds rank text to that view, and the data behind it, still needs a look to find where the value goes wrong.

Whatever fixes the binding, the test should pin the visible result. Before any tab switch, it should read the TextView in the 星海远航 row through inRow and assert its text equals "1". Comparing the displayed string, not a model field, also catches formatting slips such as an off-by-one index. Other rows and the filtered tabs are out of scope for this check.